Every item class in the mod exposes its injected Item through a static holder named `block`, even though it holds an item, not a block. The name misleads anyone reading tool tiers or recipes. Rename the holder to say what it holds and keep every reference working.

In MithrilSwordItem, the @ObjectHolder("obsidianmanytool:mithril_sword") field is a static final Item called `block`. The tier's repair ingredient, func_200924_f, builds its ItemStack from MithrilIngotItem.block. Other tool classes follow the same pattern: the axes, shovels, pickaxe, hoe and the scythe all declare `block` and read ingot holders such as MithrilIngotItem.block, ObsidianIngotItem.block, RedstoneIngotItem.block and LapisIngotItem.block. Nothing breaks at runtime. The name is simply wrong for an Item and confuses readers.

I am renaming the field to `item` everywhere rather than adding an alias, because a second holder would need its own injection and would leave two names for one thing. Forge injects by the annotation's registry id, not by the field name, so injection should still work. The risk is at compile time: every reference in other classes must move together, including the ingot classes and any recipe or event code that probably still uses `.block`. Comments that name the old field need updating too. A test should confirm that the sword's repair ingredient matches a mithril ingot after registry injection.